The detail and list fragments carry some awkward boilerplate that makes them hard to read. The view-cache field has the unclear name `_$_findViewCache`. The view model is fetched into a plain `ViewModel` variable and then cast to its concrete type. In the recycler setup, the same RecyclerView is looked up through the cache twice in a row, and each lookup gets its own null check. I want this cleaned up in TechnologiesDetailFragment and the sibling fragments that share the pattern, with no change in behaviour, so the code reads plainly and is easier to maintain.

TechnologiesDetailFragment keeps a lazily created HashMap named `_$_findViewCache`. `findCachedViewById` fills it and returns entries from it. `onDestroyView` and `clearViewCache` empty it. The name says nothing useful and is hard to read. I'll rename it `viewCache` at every place that touches it: the lazy creation, the get, the put, and both clearing paths. It is a public field, so anything outside these fragments that reads it by name would break. That probably isn't happening, but I still need to search the project for any access before renaming.

In view-model setup, the code calls `new ViewModelProvider(this, factory).get(VehicleDetailViewModel.class)`, stores the result in a `ViewModel` local, and then casts it when assigning `vehicleDetailViewModel`. The generic `get(Class<T>)` already returns `VehicleDetailViewModel`, so I can declare the local with that type and drop the cast. After that the `androidx.lifecycle.ViewModel` import has no remaining use in this file and can go. The `checkNotNullExpressionValue` call stays as it is, message string included.

The recycler setup has the real redundancy. It fetches `recyclerTechnologyDetail` into `recyclerView`, null-checks it, and sets the layout manager. Then it fetches the same id again into `technologiesRecycler`, null-checks that, and sets the adapter on it. The second lookup reads from the cache and returns the same instance, so it adds nothing. I'll set the `TechnologyAdapter` on `recyclerView` and delete the second lookup and its check. The adapter still gets the view model, the view lifecycle owner, and `this` as click listener, so taps keep reaching `onTechnologyClick`.

I considered whether dropping the second lookup could change behaviour. The cache is only cleared in `onDestroyView` and `clearViewCache`, and nothing between the two lookups calls either one. Both calls also go through the same `getView()` root. So the two lookups always return the same object, and the first null check already covers the second. Removing the cache and calling `findViewById` directly would be a larger change that affects every caller, so I'm keeping the cache and only renaming it.

KitDetailFragment, VehiclesFragment and VehiclesCompareDetailFragment have the same field name, the same untyped view-model local with a cast, and the same duplicate recycler lookup. I'll apply the same changes to them so the fragments stay consistent. VehiclesFragment uses `VehiclesViewModel` and the compare fragment uses `VehicleCompareViewModel`, so each typed local needs its own class. The compare fragment's helper is called `findCachedView`, not `findCachedViewById`, so I'll handle its duplicate lookup through that name. I'll also check whether `BaseFragment` declares `clearViewCache`, and look through any other fragments for the same pattern.

Nothing here should change at runtime, so the tests should confirm that the behaviour stays the same. For TechnologiesDetailFragment, a test should check that after the view is created, the recycler has a `LinearLayoutManager` in vertical orientation and a `TechnologyAdapter` attached. It should check that clicking an item reaches the fragment's click handler. It should also check that after the view is destroyed and created again, the recycler lookup finds the new view rather than a cached one from the earlier view.